The saved-connection record class in the com.drasano.bVNC package is named just "q". It flows through the data access object, the database helper, the connection store, the login and desk-list activities and the HTTP request classes, so every signature reads List<q>, q setting and so on. The name says nothing about what the object holds, which makes this code hard to read, review and search. I want the type to have a descriptive name everywhere it is used. Stored connections, queries and saves must behave exactly as they do today.

In this DAO the record type shows up in every path. toInfoList turns a List<q> into ConnectionInfo objects and returns null for an empty or null list. toInfo decrypts the user name and the other credential fields from a single q. The finder methods pass their results from NetworkHelper's queryBy* methods into toInfoList. update and delete hold a q in a local, and findExisting, upsert and save all take or return one. Nothing about the logic is wrong. The problem is the class name. A bare "q" tells a reader nothing, and it is close to unsearchable. Why the class got that name is unclear, but it is clearly the saved connection bean: it carries a GEN_TABLE_NAME, Gen_getValues(), an id, and the encrypted credential fields.

I'm going to rename the class to ConnectionBean in place and update every reference. The code offers a cheaper option: a subclass or thin wrapper named ConnectionBean that extends q. That would still leave two types. NetworkHelper.newConnection and query build the rows, and they would keep producing q unless I changed them as well, so callers would end up with a mix of both. An alias also can't hide q in generic signatures like List<q>. A straight rename leaves one type and one name, and the compiler tells me about every place I miss.

The rename has to reach every user. In this file that means the import plus the parameter, return and local types in toInfoList, toInfo, the finders, update, save, delete, findExisting and upsert. NetworkHelper changes the same way across newConnection, every queryBy*, queryAll, save, delete and the private query. It references q.GEN_TABLE_NAME in the insert, update, delete and SELECT statements, and those become ConnectionBean.GEN_TABLE_NAME. Its class comment mentions "q" in parentheses, so that comment gets the new name too. ConnectionStore's findByName, getAll with its array creation, and delete need updating. So do AscriptionManager.onSessionUpdate and the settings field and constructor in TokenRequest, SysConfigRequest and UserInfoRequest. MachineListActivity and RemoteDeskActivity refer to the type by its fully qualified name in a field and in loadUserNames, so an import-only search would miss them. Other files probably reference it as well, and the build will list them.

I'm deliberately leaving the accessor names alone. ai(), a(), m() and the rest are just as opaque, but renaming them is a separate step and would make this change much harder to review. The class's own members, including GEN_TABLE_NAME and Gen_getValues, should keep their values and behaviour. That matters because the table name decides which existing rows are read. Anything that looks the class up by its string name still needs a look: reflection, a manifest or layout reference, shrinker keep rules, or a serialized form. A rename like this can break those at runtime without any compile error.

The behaviour should stay exactly the same. toInfoList still returns null rather than an empty list. findExisting still returns null when there is no user name. delete still removes only the first match. update still overwrites the stored password fields even when they are empty. upsert still returns an unsaved record for the caller to save. NetworkHelper.save still inserts when getId() is 0 and updates by _id otherwise.

For tests, a clean build across the project is the first check. After that, a round-trip test should save a new record through ConnectionDao.save, read it back through findByName or through findExisting and toInfo, and get a ConnectionInfo with the same decrypted fields. A second test should confirm that rows written before the rename are still found, which shows the table name didn't change. A third should check that a query with no matches still gives toInfoList null.